Analytics event names such as "bd_inicio_parquimetro" and "bd_logout" are typed as raw strings at every call site, and so are collective codes such as "190", "200" and "300" passed to Client.checkClientColective. They appear across many activities, including the parking-meter map screen. A typo would silently send a wrong event or break a collective check, and nothing tells a reader what "300" means. I want each event name and each collective code defined once, with a readable name, and referenced from every place that uses it. Tracked events and branching behaviour must stay exactly as they are.

In the parking-meter map activity, analytics calls pass literal strings. "bd_inicio_parquimetro" is sent when a parkingmeter starts, "bd_fin_parquimetro" when a BSM meter is stopped through the API, and "bd_resumen_parquimetro" when the purchase details screen opens. Collective checks are literals too. "190" and "200" decide only whether the Madrid stop path writes a "DORA USER Restringed" log entry. "300" is combined with Client.isColectiveWithoutObes to decide whether the user stays on OUT_OF_RANGE or is sent to ParkingMeterActivity. The same literals repeat in BaseActivity, VehicleDetailsActivity, BipPayRegisterActivity, MenuActivity, ExpensesActivity, ReservationsActivity and others. The cause is simply that there is no single definition.

I'll put the event names as constants on AnalyticsManager, next to trackEvent. The collective codes go on Client, next to checkClientColective. I'll name the codes for what they stand for. The comments already tie "300" to Caixa (isCaixaClient, CAIXA_HELP_CONTENT_KEY), and "190" to DORA through the log text and NavigationHandler.interceptDoraOrLiteRestrictedActivities. That suggests names like AGRUPACION_DORA, AGRUPACION_LITE and AGRUPACION_CAIXA. An enum would be tidier for the codes, but checkClientColective takes a String. Changing its signature would touch every caller and its comparison logic for no behavioural gain, so I'll use plain String constants. The same goes for trackEvent.

The constants must hold exactly the old values. Each event constant must keep its current "bd_..." text, or analytics dashboards would split. EVENT_LOGOUT, for example, must stay "bd_logout", used in both logout paths. Each collective constant must keep its numeric string. I'll leave other literals alone, such as "g11" in ScreenSlideListActivity and the "BDPay"/"Caixa" arguments to UserConditionsHandler, since they are a different kind of value. Comments that mention "190", "200" or "300" can stay, because they still describe the codes. Every caller across the project has to switch over, and I'll grep for leftover checkClientColective(" and trackEvent(" calls to be sure.

A test should pin the constant values: each EVENT_ constant equals its former string, and AGRUPACION_DORA, AGRUPACION_LITE and AGRUPACION_CAIXA equal "190", "200" and "300". A test of checkClientColective with a client in each collective, using the constants, would confirm the lookups behave as before.